Several page setup bugs need fixing. A saved paper size index that the size list does not contain breaks opening the dialog; it should just leave no size selected. Reopening a saved landscape setup and pressing OK turns the paper back to portrait. Load after Preview leaves the previewed values saved instead of the settings the dialog opened with. The parsed settings stream is never closed.

When the fields are populated, paperSizeBox.setSelectedIndex(paperSizeIndex) is called with whatever index was saved, and the combo box rejects an index past its item count. Guarding against getItemCount() and falling back to -1 (no selection) fits better than clamping, because picking some other size would quietly change the paper. The landscape bug comes from reading the paper: with a matching PaperEntry the sides come upright from the entry. Without one, the saved width and height are used as they are, and those may already be turned. The landscape handling then probably turns them again, so 792 by 612 comes back as 612 by 792. So when there is no entry and width exceeds height, I swap them back to upright first. The input stream from the XML load also needs closing once the root element is built.

For Load, the code copies the next dialog's values, such as reverseOrder and showHeader, and then closes. Any values Preview already wrote stay stored. Calling refreshFields() and then readFields() before closeDialog() shows and saves the settings the dialog opened with. The tests should check that the left margin is 216 after Preview and 36 after Load, that a reopened dialog shows 0.5, that an out-of-range index leaves -1 selected, and that OK on a reopened landscape setup keeps the width at 792. The reset list also needs paperSizeIndexPref.